List helpers used across the filmstrip and gallery code all go through a project-local `CollectionUtils` class. Its methods have inconsistent or unclear names such as `P`, `lastItem` and `singletonOf`. Callers should use the standard Kotlin collection functions instead, so behaviour is well-defined and the code reads consistently.

In this file, the check for whether the list is scrolled to its end first tests `items.isEmpty()`. If the list is not empty, it takes the last element with `CollectionUtils.last(items)`. It then compares that element's index against `page.itemCount - 1`, and its offset plus size against `page.viewportEnd`. The empty check already guards the call, so swapping in `CollectionsKt.last` should not change behaviour: the throwing `last` is never reached on an empty list. Switching to `lastOrNull` here would be pointless and would mean restructuring the condition.

The same replacement runs through the other callers. `first`, `last`, `firstOrNull` and `lastOrNull` map directly. `lastItem` becomes `last`, and `singletonOf` becomes `listOf`. `P` is unclear, but its null-checked use suggests `lastOrNull`. `sizeOf` maps to `collectionSizeOrDefault(rows, 10)`. `mapCapacityOf` has no counterpart I'm using, so it probably stays. Each file needs the `kotlin.collections.CollectionsKt` import. A test should pin the end-of-list result for an empty list, a last item ending exactly at `viewportEnd`, and one that ends past it.